In capital transfer, after I choose a second currency (e.g. not RMB) and then pick an account, the account list falls back to the RMB accounts, so the pick is lost and the transfer goes wrong. The account lists should keep showing the chosen currency's accounts.

When the account query returns, this block rebuilds the held-currency names. It then always fills mOperateAccounts and mOperateSprinnerStrs from mCNAccounts and mCNSprinnerStrs before calling notifyChangeCurrency and obationCanBalance. The comment assumes the currency spinner sits at position 0. But the reply probably also comes back after a currency has already been chosen, and then it overwrites the lists with RMB accounts. The out spinner then shows RMB entries while mCurrCurrencyIndex still names another currency.

I won't patch the spinner after the fact. Instead, I'll fill the lists from mCurrCurrencyIndex: "1" goes to holdUSA, "2" to holdHK, and anything else, including nothing chosen yet, to holdCN. That way the reply and the currency listener agree on which accounts are shown. I still need to check that these helpers clear the lists before filling them, so entries are not duplicated. A test should log in with two currencies, select the second one, and pick the second out account, "中国银行(10005680)". It should then check that the pick is still there and that a transfer of 100 succeeds.